The model classes split their comma-separated picture strings into a local array named `jj`. The name says nothing about what it holds, so these makeData-style methods are harder to read than they need to be. Rename the local to something descriptive everywhere the pattern appears, and leave behaviour exactly as it is.

In ScenicActivity, makeData splits `pics` on commas and appends each piece to `imageArr`, and maketripIcon does the same with `tripIcon` into `tripIconImageArr`. Both hold the result in a local called `jj`. The same loop, with the same opaque name, is repeated in Scenic, CustomerShare, Food, Hotel, Cater, Specialty and Relaxation. I'm renaming it to `picNames` where it holds picture names and to `iconNames` in maketripIcon, so the reader can tell which split is which.

I could pull the shared loop into a helper or replace it with addAll over the split result. That would change structure across several class hierarchies, though, and that is not the goal here. A plain rename keeps every method byte-for-byte equivalent. Each method still appends on every call and still needs a non-null source string. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that nothing else in those classes already uses the new names.